The cheque-service validation checks for the number of cheques and for the stop-cheque mandatory fields probably no longer build: code they call now seems to raise the checked GTPException. They should let that failure reach the caller unchanged, while the validation behaviour stays as it is.

`validateNumberOfCheques` reads the C100 code data through `CodeData.getAllCodeDataList()` to collect the allowed values. `validateMandatoryFiledsStopCheque` throws `ValidationFieldExceptionForRestAPI`, built from `OpenAPIUtil.addFailureDetailsForRestAPI(data, ...)`, when a field such as `cheque_type` is blank. Neither method declares a checked exception. Something these bodies rely on probably now declares `GTPException`, perhaps the failure-details helper. That still needs a look, and the other private validators in the class may need the same treatment.

I could catch the exception inside each method and wrap it in a runtime exception. That would hide the real failure type from the callers that already deal with `GTPException`, so I'll add `throws GTPException` to both signatures instead. The validation logic stays untouched. Because the methods are private, the only knock-on effect is on their callers in the class. I need to check that whichever method invokes them already declares or handles `GTPException`.

Tests should pin down three things. A bad number of cheques is still rejected. A blank `cheque_type` on a stop-cheque request still produces the same validation error. A `GTPException` raised while these checks run reaches the caller as-is.